The validation action for text input fields still goes through the project's own lambda base, handler interface, launch helper and unit value. These do not line up with the real Kotlin function and coroutine types that other callers now expect. Make the action a plain three-argument Kotlin function that launches its validation coroutine directly. Behaviour must not change: invoke reads the text, starts validation on the owner's scope, and returns before validation completes.

Today InputValidationAction extends LambdaBase and implements ViewHandler. It casts its third argument to TextInputEditText, reads the text, then calls CoroutineBuilders.launch$default on coroutineScope.scope with null, 0 and mask 3, and returns UnitValue.INSTANCE. Those placeholder values only mean "default context, default start". Neighbouring classes are already moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces and Unit. The new CoroutineBuilders.launch helper would still work with the same mask. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are stated explicitly instead of packed into a bitmask. That is also the pairing the helper resolves mask 3 to, so behaviour stays the same.

The class becomes Lambda implementing Function3 and returns Unit.INSTANCE. The code that creates and calls this action probably types it as ViewHandler, and those places still need a look so they accept a Function3. The constructor needs to pass arity 3 to Lambda. I also need to check that it does, since the other files call super with their arity. A test should invoke the action and check that it returns Unit at once, that the coroutine runs on the owner's scope, and that it receives the text that was read.